The generated view binders, including the one for MyMapsTopContentView, call the ButterKnife Finder through short one-letter method names (j and b, and d in the wearable binders) whose meaning is unclear. They do not read like the Finder's documented required-lookup and cast calls, and they differ from one binder to the next. I want every binder to use the Finder's findRequiredView and castView by name. Binding behaviour, the failure messages and the click handling should stay exactly as they are, so the binders are readable and consistent and line up with the Finder they use.

The binder for MyMapsTopContentView fills in the view's fields from the layout. For each id, such as my_maps_list_toggle, my_maps_title, my_maps_notes, my_maps_author, my_maps_last_updated_date and my_maps_share_details, it does a lookup through finder.j with the source, the id and a description string. It then passes the result through finder.b to assign the typed field. The toggle button's view also gets a DebouncingOnClickListener that calls handleMyMapsListToggle. The toolbar back and close buttons are looked up only to attach click handlers that call handleToolbarBackArrowClicked and handleToolbarCloseButtonClicked. Neither is kept as a field.

The problem is the names. It is unclear what j, b and d stand for. The wearable binders use d where the app binders use j for what appears to be the same required lookup. The comments in these binders describe the required-view behaviour: the field name string goes into the failure message when the view is missing. The Finder's named methods for that behaviour are findRequiredView and castView. The one-letter calls probably do not match the Finder API the project builds against, or at least hide what each step does. Either way, anyone debugging a missing view or a bad cast has to guess.

I will swap j, and d in the wearable binders, for findRequiredView, and swap b for castView. Every argument stays as it is: the source, the id and the exact description string. That keeps the failure text unchanged. The code might suggest a few other routes. I could fold the two calls into one expression with an explicit cast, as the AceToolbar, AceSlidingDrawer and AceRoundedButton binders already do. I could also drop to an optional lookup. I do not want either here. Changing a binder's shape makes the rename harder to review, and these views are documented as required, so an optional lookup would quietly turn a clear failure into a null field. Each binder keeps its current form: the separate view variable, or the inline nested call with its (View) and target-type casts.

A few cases need care. The list toggle uses a single lookup for both the field and the click handler, so its description names both the field and the method. That combined string has to survive the rename word for word. The back and close buttons have no field, so they only need findRequiredView and no castView. In RouteTabView, mSelectedIndicator is stored as a plain View without a cast. It should stay that way after its lookup is renamed, with no castView added. The listener bodies and the unbind methods should stay as they are.

The rename has to reach every binder that uses the short names, not just this one. That includes AceToolbar, AceSlidingDrawer, AceRoundedButton, VenueEventsView, LayerPageView, TextToggleView and RouteTabView, plus the wearable activities that use d. Other binders probably still need a look. Once the changes are in, I will search the project for any remaining finder calls under the short names, so that no single binder is left mixing the two.

A test should inflate the MyMapsTopContentView layout and bind it. It should then assert that each field is non-null and of the expected type. A tap on the list toggle should reach handleMyMapsListToggle once, even with a quick repeat tap. The back and close buttons should reach their handlers. Binding against a layout that lacks one of the required ids should fail, and the error should include the same description string the binder passes.